When tag changing is turned off in the config, /tag still lets players switch tags, so the setting has no effect. /tag also always reports "Now you're using the … tag!", even when the player lacks that tag's permission. Both should match what actually happens.

Today the /tag branch checks the command permission first. Then, if the name exists under the "tags" section, it calls ta.applyTagForPlayer with changingTag set to true and always sends the green success message. It never checks the enableTagChanging setting, so an admin who sets it to false can't stop players from switching. It also sends the success message without asking whether the player holds me.pingu.tag.<name>. That permission probably decides inside applyTagForPlayer which style is really applied, so the message can claim a tag the player doesn't get.

I'll add an early return after the permission check that sends "Tag changing is disabled!" when enableTagChanging is false. It goes before the tag lookup, so it also covers unknown tag names. I still need to confirm the field is read from the config when the plugin enables. The apply call stays as it is. Only the reply changes: the green message when p has the tag's permission, otherwise "You can't use this tag!".

A test should write a config with enableTagChanging: false and re-enable the plugin. A player holding both me.pingu.tagchanging and me.pingu.tag.vip should get the disabled message for /tag vip.